In StartJobsTest, the Javadoc of several tests still opens with a "Job N:" label (Job 3 to Job 6). Those numbers point to an outside list that readers of the test class do not have. Each comment should simply describe the behaviour the test checks, so the tests read on their own.

The test Javadocs in StartJobsTest begin with "Job 3:", "Job 4:", "Job 5:" and "Job 6:". After that label each one describes the scenario in plain words: the shared product link opened while the app is not running, the push notification naming a category, the maintenance flag in the shop's database, and the offline screen. The numbers probably refer to a planning list that means nothing to someone reading the tests. They also create an ordering that can drift if tests are added or removed. I drop the prefix and capitalise the first word of the remaining sentence. The description is kept because it already says what each test covers.

This touches comments only. No assertions or test behaviour change, so nothing new needs testing. Other tests in this class, such as any "Job 1" or "Job 2", and similar labels elsewhere in the project probably need the same treatment, and I'll search for the pattern to stay consistent.